Two problems with widget JSON handling. When looking for the nearest widget, the file that starts the search can be returned as its own nearest widget. When creating a new widget file and no widgets root directory is found for the project or module, the create action has no valid target directory. It should instead place the new widget file next to the source file that names it.

In getNearestWidget, the search walks up from the file's containing directory through findWidgetDirectory, and it passes an excludedFiles set that starts out empty. If the starting file is itself a widget JSON, nothing stops the search from returning that same file. Seeding excludedFiles with the file itself is the smallest fix, because the exclusion mechanism already exists for this purpose. I should still check that findWidgetDirectory actually honours the set when it picks a candidate, and does not only add to it.

In the widget creation flow, getWidgetsRootDir can probably return null when the project or module has no configured widgets root. widgetDir then goes into FileTemplateUtil.createFromTemplate as the target directory with nothing to fall back on. The fallback I want is the directory of the file that holds widgetNamePsiElement, so the new "ClientList.widget.json" ends up beside the code that references it. I prefer this to failing silently or asking the user for a directory.

One edge case remains: getContainingFile().getContainingDirectory() may itself be null for a non-physical or in-memory file, and that case is still unhandled. Tests should cover two things. A widget file must never resolve to itself as its nearest widget. Creation with no widgets root must produce the file in the source file's directory.